In the track piece classes, such as BeachRunoutA, most private fields have names that do not match what they hold. The getters show this. getUpBoundary returns a field called gearCount. getDownBoundary returns turnRate. getRightBoundary returns pitchOffset. getPath returns curveTable, getModelIds returns keyTimes, getModelScales returns scaleTable and getSpawnAngles returns weights. Anyone reading or editing the piece data is misled about what each number means, and that makes hand-tuning tracks error-prone. The field names should match the getter meanings across the track pieces. Data values and getter behaviour must stay exactly the same.

Right now BeachRunoutA keeps its data in private fields, and each public getter of the TrackPiece interface returns one of them. The interface names are clear. The field names are not. getUpBoundary returns gearCount (3). getDownBoundary returns turnRate (3). getRightBoundary returns pitchOffset (0). getPath returns curveTable, the 18-value table read as two groups of nine. getModelIds returns keyTimes, getModelScales returns scaleTable, and getSpawnAngles returns weights. None of these names describes its contents. "keyTimes" suggests timing data, but it is the model id list. "weights" is really spawn angles. That mismatch is the whole problem.

The fix is a pure rename. Each field takes the meaning of its getter: upBoundary, downBoundary, rightBoundary, pathRecords, modelIdList, modelScales, spawnAngles. I could rename the getters to match the fields instead, but the getters are the interface contract and already say the right thing, so the fields should follow them. velocityX, velocityY, delays, angles, baseSpeed and phase are not in this rename and keep their current names.

Every field is private and read only through the getters and clear(), so the rename stays inside each class. In clear(), the renamed array fields still have to be set to null. The doc comment on clear still holds: afterwards every array getter returns null, while the scalar getters still return their values. I must keep all initial values and array contents exactly the same. That includes the null arrays in BeachRunoutA. The same scheme goes into the sibling pieces, DesertCurveRight, RiverBossEntry and DesertBossApproach. Their doc comments name weights or scaleTable, and those comments need the new names too. Other piece classes probably follow the same pattern and need a look.

A test should pin down that each getter returns the same value as before. getUpBoundary, getDownBoundary and getRightBoundary should return 3, 3 and 0 for BeachRunoutA. getPath should return the same 18 values. getModelIds and getSpawnAngles should still return null for this piece. After clear(), every array getter should return null while the scalar getters are unchanged.